The local variable that holds the widgets database helper is named `wdb_uril`, an apparent typo for "util". The same misspelling is used wherever cleaner widget info is saved. It should read clearly and consistently, so the code is easier to search and maintain. Behaviour must not change.

In ServiceRefreshWidgetsInfo, the block that refreshes cleaner widget info creates a WidgetsDBUtil from the application context. It reads the WidgetCleanerInfoConteiner, sets the backup, recycle and last-search fields, writes it back, and closes the helper. All of that happens through a local named `wdb_uril`. The name is only a typo, but the same pattern is copied into BackupsManager, CleanerManager and RecycleManager (twice there, once inside the update thread's run method). Fixing it in one place would leave the codebase inconsistent, so I rename it to `wdb_util` everywhere in the same pass.

The rename is purely local. Each variable is declared and used within a single block, so no field, signature or caller is affected. The call order stays the same: getCleanerInfo, the setters, writeCleanerInfo, close. While I'm at it, ServiceMain gets similar naming clean-ups. No behavioural test applies; compiling cleanly is the check that every use was renamed.